In Light's visibility check, the local variables holding the doubled bounds radius and the scale vector's length are named as if they were the light's own radius. That misleads readers. Rename them so the culling radius reads as what it is, with no change in behavior.

The method takes the local AABB from vertex.getBounds(), doubles its radius, multiplies that by the length of the world matrix's scale vector, and passes the result with worldCenter to isSphereVisibleAt. The trouble is the names. lightRad suggests the light's range or attenuation radius, yet the value is only derived from the mesh bounds. lightRadScale is really just the length of (scaleX, scaleY, scaleZ). Someone reading the code could easily mistake this culling sphere for the light's physical radius, or go looking for where the light radius is configured.

I'm renaming them to boundsRadius and scaleLength. I'm deliberately leaving the arithmetic alone: the factor of two and the use of the full scale-vector length, which the existing comment describes. Whether that is the right radius is a separate question that needs its own look. The variables are local, so nothing outside this method is affected. Existing visibility tests should pass unchanged. Any test should only confirm that the same sphere radius reaches isSphereVisibleAt, for example radius 1 at uniform scale 2.